The carousel GL view's key handling still declares local variables that fetch shared resource groups and are never read. It also imports classes that exist only to support them, and the constructor uses a terse parameter name. This is dead code and noise. The file should be tidied without changing behavior.

In CarouselGLView, the DPAD up/down branch fetches SharedResources.uiStrings into an IdResources local and SharedResources.mainAudio into an AnimResources local. Neither value is ever read. The actual lookups go straight through R.id.audioItemBuy and R.anim.blink. The imports of IdResources, AnimResources and SharedResources exist only for these locals. The constructor parameter is named "c", which says little. I can delete the two locals and their three imports, and rename "c" to "context". The focus request and blink animation keep doing exactly what they do now.

I'm not routing the R references through those resource holders instead. The R fields already work, and the holders add indirection for no benefit. One thing to note: reading SharedResources.uiStrings or mainAudio could have had a side effect, such as triggering static initialization. I should probably check that nothing depends on that happening. The sibling files get the same treatment: the unused DrawableResources local goes in CarouselItem, a redundant cast goes in CarouselView, and short names get renamed. No new test is needed. Existing behavior for DPAD focus and blink should simply still pass.